The enveloped generator DAO implementation no longer matches the rest of the project. Its `observeAll` still declares a `ResultFlow` return type, while the observable result wrapper is now referred to under a different type. The implementation should build and satisfy its `EnvelopedGeneratorDao` contract again, with observing callers unaffected.

`EnvelopedGeneratorDaoImpl.observeAll` currently returns `ResultFlow<List<CMSAuthenticatedDataGenerator>>`. Its body fills `sqlOut` through `decodeIndexed`, interns the resulting string and acquires a `SqlQuery` from it. That body is fine. The problem is the declared wrapper type. The observable result type is probably now exposed as `o.getInt`, and the `EnvelopedGeneratorDao` declaration of `observeAll` likely already uses it. If so, this override no longer lines up with the interface and the file fails to compile.

I will import `o.getInt` and change only the return type of `observeAll`, leaving the query construction alone. A local typealias back to `ResultFlow` would also compile, but it would keep a second name for the same wrapper alive in one file. The name `getInt` reads oddly for a type, and I won't rename it here. I still need to check the other DAO implementations and any callers that name `ResultFlow` explicitly. A compile-level test, plus one that collects `observeAll` and checks it emits the stored generators, would confirm nothing changed in behaviour.